The app usage screen and the image cleaner screen misbehave in ways the tests do not catch. When a user picks another period in the usage spinner, opens an app's settings and comes back, the list reloads for the first period instead of the one the spinner still shows. A row for an app that was uninstalled before the row binds again should show a size of zero and not fail. On the image screen, the media query cursor should be closed once the listing is built. A picture deleted after the listing should drop out of the grid. All four need tests.

Today the usage test only opens `AppUage` with `Robolectric.setupActivity`, waits for one row, checks the formatted time and follows the click into the details intent. Nothing returns to the screen afterwards. In `AppUage`, the reload path always builds `ResultCallback(actionHandler, 0)` and runs `UsageLoadTask` with `0`. A user who switched the spinner and went to settings comes back to a list for the first period while the spinner still shows their choice. That code now reads `filterSpinner.getSelectedItemPosition()`. I need a test that fails against the old constant.

To get there I have to drive the lifecycle myself. I switch the usage test to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `pause().resume()`. After `setSelection(1)` I wait until the list is empty. That position probably reads a weekly interval where nothing exists yet. I also wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active or queued work. Only then do I add a weekly `UsageStats` entry for `com.example.chat`. If a load were still running, it could pick up the new stats and pass the test without any resume, so the ordering matters. After `pause().resume()`, one row proves the reload used the spinner's position. With the old code it would reload position 0 and see only the event-based data, which is probably not what the assertion expects.

Next comes the removed-app case. I delete `com.example.chat` through the shadow package manager and call `notifyItemChanged(0)` so the row binds again. The usage text must then end with " size :0.00 Kb". The bind path probably looks up the package to get its size. I still need to check how the adapter handles a missing package. If it throws, it has to fall back to a zero size and keep the row.

For images, the test content provider builds a `MatrixCursor` from `listFiles()`. That order is not fixed, so I sort the files. I also keep the cursor in `rows[0]` so a test can check it afterwards. The image test creates `0.jpg` first and, after sorting, it is the first row. I create the activity only, then assert the cursor is already closed, which pins down that `ImageActivity` closes its query cursor during creation. Then I delete `0.jpg` before start and resume. After laying out the grid and idling the main looper, exactly two children must remain. The existing checks on two adapter items and the selection label still hold.

Other code has to change too. `ImageActivity` probably needs to close the cursor and drop rows whose file no longer exists when they bind. I need to look at where it reads the cursor and binds thumbnails. `AppUage`'s adapter needs the missing-package fallback. The sorting in the provider is safe for other tests, since the `a`/`b` order they rely on stays the same.

What the tests must pin down is this. A resume reloads for the spinner's current position, not position 0. A rebind of an uninstalled app shows a zero size and does not crash. The media cursor is closed right after `create()`. A file deleted between listing and binding leaves the grid. The waits on the thread pool and the main looper keep these checks deterministic.